On the recipe detail screen, tapping the bookmark control saves or removes the bookmark, but the bookmark icon does not change. The filled or outlined icon is drawn onto the wrong view instead. The bookmark icon should show the saved state, and the recipe photo should stay as it is.

In the bookmark branch of MultiClickListener, the delete path calls DatabaseHelper(param2, 8).deleteBookmark(3001, item.id) and the insert path builds a Bookmark and calls insertBookmark. Both then cast param2.binding.image to ImageView and set ic_bookmark_border or ic_bookmark on it. The recipe detail binding that param2 probably carries has separate imageView and bookmarkButton fields, and no field named image. So the icon is aimed at something other than the bookmark control, most likely the recipe photo. I'll point both branches at param2.binding.bookmarkButton and leave the database calls and the drawable choice as they are. In the recipe binding, bookmarkButton is already an ImageView, so the existing cast still fits.

I still need to confirm which activity param2 is. The poet screen's binding also has a bookmarkButton, but there it is a MaterialButton, and the ImageView cast would fail if this listener were ever attached there. Other code that read binding.image needs a look too. A test should tap the bookmark on a recipe twice. It should check that the icon alternates between ic_bookmark and ic_bookmark_border, that the photo in imageView is unchanged, and that the bookmark row is inserted and then deleted.